The catalog list screen sometimes starts a second catalog download or list reload while one is already running. Its in-progress guard is a plain field that is read and written from both the UI thread and background threads. I want the check and the claim of that guard to happen as one step, so only one of these jobs can run at a time, and the value to be seen reliably across threads. Also, when the screen is destroyed, the catalog cursor it holds is left open. It should be released so the database resource does not leak.

In CatalogsListFragment, `running` is an ordinary boolean. doGetCatalogs checks `!running` on the calling thread, sets it to true, and starts a thread that clears it after doRequestAndLoadIntoDB. The reload path around the cursor does the same check and set from inside a new worker thread. Both are check-then-act on a non-volatile field shared by several threads. Two callers can both see false and both proceed, and a thread may never see another thread's write. That is how a duplicate download or a parallel cursor swap gets through the guard.

I make `running` a final AtomicBoolean and replace each check-and-set pair with `compareAndSet(false, true)`, so claiming the guard is a single atomic step. Clearing becomes `set(false)`. A volatile boolean would fix visibility, but the gap between the check and the set would remain, so compareAndSet is the right tool here. A synchronized block would also work, but it is heavier than one flag needs. The sibling fragments, CatalogEntriesSearchFragment and CatalogTocFragment, get the same conversion so the pattern is consistent. In the reload path, `running` is only cleared when the new cursor is not closed. That reset path still needs a look, but it is separate from this fix.

Separately, onDestroy only cancels the progress notification. It never closes `c`, the cursor given to the adapter. I close it when it is non-null, before super.onDestroy(). Closing an already-closed cursor should be harmless, which matters because the reload path already checks `c.isClosed()`. A test should check three things: two back-to-back requests start only one download, a later request works once the first finishes, and destroying the fragment leaves the cursor closed.